Several generated data binding classes in the orders module, including BaseShowNeedMaterialItemBindingImpl, refer to types and methods under unclear short names: ViewDataBinding.b_2, android.databinding.e, and android.databinding.a.c_2.a. These do not match the data binding library's public API, so the classes are hard to read and probably do not build against the real library. They should use the library's documented names, keeping all binding and text-update behaviour the same. Every affected binding class needs this, not just one.

In this class, sIncludes is typed as ViewDataBinding.b_2. Both constructors take an android.databinding.e as the binding component. When either bit of the dirty mask 0x9 is set, executeBindings pushes itemStockName, itemInventoryText and itemApplyNumCont into contentTv, firstLeftTv and numberTv through android.databinding.a.c_2.a. From how they are used, these are the included-layouts holder passed to mapBindings, the DataBindingComponent, and the TextView text adapter. So I will change them to ViewDataBinding.IncludedLayouts, android.databinding.DataBindingComponent and android.databinding.adapters.TextViewBindingAdapter.setText.

I could add local classes or aliases under the short names so the current code resolves. That would mean keeping a parallel copy of library types that mapBindings and the super constructor would not accept, so I will use the real types directly. The constructors pass bindingComponent to super and to mapBindings. The base class BaseShowNeedMaterialItemBinding probably declares its constructor with a component parameter, and I still need to check that it uses DataBindingComponent too. If it does not, this class still will not compile. The slot count of 9, the bindings index order and the dirty-flag masks stay as they are. Only names change.

The same three renames apply to the other binding impls, for example BaseShowNeedContentItemBindingImpl, OrderElevatorPartsItemBindingImpl, OrdersPatrolPosItemBindingImpl, OrdersWareclassfyTypeItemBindingImpl and StatisticsShareBgItemBindingImpl. A project-wide search for the old short names should confirm none are left. For a test, I would first check the module compiles. Then I would inflate this binding, set an item, call executePendingBindings, and check that the three TextViews show the expected strings. I would also check that a null field clears the text without throwing.